The binding classes name their static factories inconsistently. Some use inflateView and inflateViewWith, while others use inflate and inflateWithComponent. Callers have to remember which name goes with which binding. Every binding should offer the conventional overloaded inflate factory, so fragments can call PaymentWebviewFragmentBinding.inflate(...) the same way they do elsewhere.

PaymentWebviewFragmentBinding now has two static factories. inflateView(LayoutInflater) calls DataBindingUtil.getDefaultComponent() and then delegates to inflateViewWith(inflater, null). That method casts the result of ViewDataBinding.inflateInternal for fragment_eltara_payment_webview, with no parent and attach set to false. The behaviour is fine; the problem is only the naming. Other bindings already expose inflate plus a component-taking variant. I will rename both methods here to inflate. They differ by arity, so overloading resolves cleanly, and the one-argument form still delegates with a null component. I am not adding shims under the old names, since they would keep the inconsistency alive.

The bodies stay the same, including the cast and the explanatory comments. EltaRaPaymentWebViewFragment.onCreateView calls inflateView and must switch to inflate. I also need to search for any other references to the old names. The sibling bindings get the same treatment, including the three- and four-argument parent overloads in DeliveryFragmentBinding. Compiling the module is the main check. Beyond that, a test could confirm that inflate(inflater) returns a binding whose root has no parent.